In the playlists section, clicking an add button or a playlist row's edit records the request, but nothing opens. Users can't add, edit or delete playlists from settings. The section should show the add or edit form in its own place when one is requested, and show the list again once the form closes.

Right now the playlists section in AppUtils always renders the scrollable PlaylistList under the Dimens from LocalDimens. The add buttons set playlistsState.adding to a kind, and a row's edit sets playlistsState.editing to an account. Nothing reads either value, so the request goes nowhere. The simplest fix is to branch inside the existing restart group. When adding or editing is non-null, the form replaces the section. Otherwise the list renders as it does today. I'm avoiding a dialog or a separate route because the form already closes through closeForm on the holder, and swapping in place keeps back and Cancel handling inside the form.

Each branch needs its own replace group with distinct keys, so the slot table stays consistent when the state flips. The list code moves into the else branch unchanged. The form reads the holder itself, so the call passes no dirty bits. A test should open the form for the selected account, confirm delete, and check that the playlist and its selection are gone and that editing is back to null.